Job site syncing still takes the old JobSiteDbHelper as its local storage dependency. Meanwhile the project is moving its sync classes onto the Room DAOs in com.solnonia.vtlib.room.dao. Work order, user preference and ELD malfunction syncs are being switched over at the same time. The job site sync should now receive the job site DAO. Its other dependencies stay the same: context, account general, account property util, API request and request metric DAO. Until this is done, job site data goes through a different storage path from its siblings. That makes the dependency graph inconsistent and blocks retiring the helper classes.

The DataModule_ProvideJobSiteSyncFactory holds six providers, one per dependency, in a fixed order. The order is context, account general, account property util, JobSiteApiRequest, JobSiteDbHelper and RequestMetricDao. Every call to get() resolves all six left to right and hands the results to DataModule.provideJobSiteSync. That result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module method becomes a NullPointerException. The fifth slot is the one that matters here: it is typed as JobSiteDbHelper from the provider.helper package.

The need comes from the wider move to Room. The RequestMetricDao already arrives as a Room DAO in this same factory, so the class mixes the two storage styles. The sibling factories for work order, user preference and ELD malfunction sync are being rewritten the same way. The work order factory takes both a WorkOrderDao and a JobSiteDao, so JobSiteDao is already expected to exist as a bindable type in the graph.

I am keeping the factory's shape exactly as it is and only retyping and renaming the fifth dependency, from jobSiteDbHelperProvider to jobSiteDaoProvider. I considered adding the DAO as a seventh provider alongside the helper, to allow a gradual move. That would leave the sync depending on both stores and would break the parallel with the sibling factories. Those siblings do a straight swap. The position stays fifth in the constructor, in create(), in get() and in the static provideJobSiteSync, so callers that build the factory positionally only need a different provider type in that slot. The comment in get() about each provider being asked for a value on every call still holds, so I only change the type name it mentions.

Edge cases are mostly about lifetime and nullness. Because get() pulls from the provider on every call, the JobSiteDao passed in is whatever the binding returns at that moment. If the DAO comes from a Room database accessor it is probably a shared instance, whereas the old helper may have been created fresh. That should be harmless, but the scoping of the JobSiteDao binding still needs a look. The null check stays on the returned sync, not on the DAO itself. If the DAO binding returned null, it would surface inside JobSiteSync rather than here.

Several other places have to change with this. DataModule.provideJobSiteSync must take a JobSiteDao in the fifth position, and JobSiteSync itself must accept and use the DAO instead of the helper's methods. That is probably the real work, since query and insert calls differ between the two. The generated component that calls create() must pass a JobSiteDao provider, and there must be a binding that supplies JobSiteDao. The import of provider.helper.JobSiteDbHelper goes away here. Whether the helper class can be deleted depends on remaining users elsewhere, which I still need to check.

A test should build the factory with stub providers for all six dependencies and confirm that get() returns a non-null JobSiteSync. It should also check that the JobSiteDao handed to DataModule is the one the fifth provider returned. Another check should cover that a module method returning null produces a NullPointerException. At the sync level, a test should check that a job site fetched through the API ends up written through the DAO and can be read back.